Logging guards across the activities call Log.isLoggable with bare numbers such as 1 and 2. A reader cannot tell which log level each guard means. The checks should name the level they test, so the intent is clear and easy to keep consistent.

In CloudContactsActivity.onScroll, the debug output for firstVisibleItem, visibleItemCount and totalItemCount sits behind Log.isLoggable(2). The SMS activities and HomeScreenActivity use the same literal pattern, and HomeScreenActivity also uses 1. The calls inside these guards are Log.debug, and some in HomeScreenActivity are Log.info. I infer that 2 means the debug level and 1 the info level. I still need to check that Log.DEBUG and Log.INFO in this Log class hold those values, so that behaviour does not change. If they do, 2 becomes Log.DEBUG and 1 becomes Log.INFO.

I am keeping the meaning of every guard exactly as it is. Some HomeScreenActivity guards check the info level but call Log.debug, which may be a mismatch. Changing that would change which messages appear, though, so it stays out of this cleanup. Every other file with the same numeric guards gets the same replacement. A useful check is to grep for any isLoggable call left with a numeric argument. A test can also confirm the constants equal the literals they replace.